Command objects keep state between replies. Once one reply fails, later replies on the same CPMSCommand instance are also reported as failed. The storage groups from the first test reply also stick, so later test replies are parsed into stale values. Each reply should be judged and parsed on its own, so that reusing a command instance gives correct results.

In CPMSCommand, m_bSuccess starts true and only ever gets set to false. A single error therefore poisons every later processResponse call on the same instance. mem1, mem2 and mem3 in parseAllStorageTypes are filled only while they are null, so only the first three groups the instance ever parses are kept, and a second test reply cannot replace them. The field comments describe exactly this carry-over. The fix is to reset state at the start of each unit of work. m_bSuccess goes back to true at the top of processResponse. The three slots go back to null at the top of parseAllStorageTypes, because that is where the fill-while-null logic lives. Creating a new instance per reply would also work, but the callers probably reuse instances, and resetting in place keeps them unchanged.

The same one-way flag pattern appears in the other command classes. They all get the same reset in processResponse, and the comments need updating to match. A test should run a failing reply and then a good reply through one instance and expect success the second time. It should also parse two different test replies and expect the second reply's groups.